After paying for the lucky box by WeChat in a claw room, the server credits the gift's coins, but the room's coin counter can keep showing the old balance. The room should show the new balance as soon as the top-up succeeds, so players see what they paid for.

In TradeVerifier, after a trade is verified, the code posts TopupSuccessEvent first. Only after that does it overwrite the local coins, tickets and vip with the server's user values through UserUtils. The room probably redraws current_coins from UserUtils when that event arrives. If so, a subscriber that reads synchronously gets the stale balance, and nothing later tells it to refresh. The clean fix is to post the event after the three setters, so every listener sees settled state. Patching the room to wait, or re-reading the balance itself, would work around the ordering in each subscriber. The purchase report and the toast keep their places.

The lucky box test already checks that the server's user has 100 + 100 coins. It should also check that the room's current_coins view reads coins_num formatted with 200. That ties the fix to what the user actually sees, and the class comment should say the coins are shown in the room.